Screens and services look up their feature component factories through the Application, but the lookup is scattered. Different modules import a ComponentHolder from different packages, and each calls a different accessor name. The app should expose one shared holder contract so every feature finds its factory the same way.

Right now SyntheticResultsFragment imports components.ComponentHolder and calls componentProviders(). Other callers use coreapi, appdi, component or app.component, with dependencies(), dependencies, componentDependencies() or getComponentFactories(). The Application class, ApplicationLoader, doesn't implement any holder at all. So each `as? ComponentHolder` cast probably yields null, and injection fails fast. I'm defining a single di.ComponentHolder with componentFactories(), returning a Map<Class<*>, Provider<ComponentFactory>>. ApplicationLoader will implement it and keep a registry that features fill. I'm not adding yet another adapter per package, because that would keep the split alive.

This fragment needs only the import and the accessor name changed. Its null-then-fail behaviour stays as it is. Every other caller gets the same switch, and the old holder types probably need removing once nothing uses them. A test should check that a factory registered under GetUserCredentialsByRegulatorRegistrationScenario_Factory is returned here. It should also check that a missing key still fails, and that registering a class again replaces the earlier entry.